MainActivity is injected with the concrete MainActivityViewModelFactory, so it depends on how the view model is built and not only on getting one. We want MainActivity to depend on a narrow supplier contract that just hands over its view model. Then the factory can change or be substituted, for example in tests, without touching the activity.

Right now the generated component keeps a Provider<MainActivityViewModelFactory>, created with InstanceFactory.create around a single MainActivityViewModelFactory.create() instance. That instance is also stored in mainActivityDelegateInstanceFactory. MainActivity's @Inject field has the concrete factory type, so anything wanting to swap how MainActivity obtains its view model has to deal with the whole factory class. I'm introducing an interface, MainViewModelSupplier, with a single viewModel() method. MainViewModelProvider implements it over one MainActivityViewModelFactory. The provider field becomes Provider<MainViewModelSupplier>, built by MainViewModelProvider.create wrapping the same factory instance, and MainActivity's injected field changes type to match. I'm keeping the field names as they are to limit churn.

Still to change: every call site in MainActivity that used factory-specific methods now has to go through viewModel(). The members injector probably needs its parameter type updated too. The comment about delegates not being scoped needs checking: if MainViewModelProvider.create returns something that builds a new wrapper on each get(), behaviour changes, since InstanceFactory hands back the same instance on every get(). If it caches, the comment is wrong. A test should inject MainActivity with a fake supplier and confirm it uses the view model that supplier returns.